The project list screen can crash when its activity is recreated or its view is rebuilt, because EventBus rejects registering a subscriber that is already registered. Reaching the screen should never fail this way. The other fragment that subscribes to EventBus has the same problem and should behave the same.

ProjectListFragment2 registers itself with the default EventBus every time onActivityCreated runs, and the comment there says the shared-preference listener is unregistered in onDestroyView. onActivityCreated can run again while the fragment object survives, so a second register call on the same subscriber is possible. This probably happens if an unregister is missed or if the lifecycle order differs from what the comment assumes. EventBus throws when a subscriber registers twice, so the screen crashes. The other subscriber fragment registers at the end of its setup and unregisters in onDestroy, so it can hit the same double registration.

I don't want to move the register and unregister calls around the lifecycle here, because that could change when events arrive. The smallest fix is to call register only when isRegistered(this) is false, and to do the same in both places. The existing unregister calls stay as they are. The shared-preference listener registration is not touched by this fix. A test should call onActivityCreated twice on one fragment instance, check that nothing throws, and check that each event is delivered exactly once.